The background service registers its notification button receiver every time it is created, and never unregisters it when it is destroyed. Restarting the service can therefore leak the receiver or register it twice. The receiver should be registered once and released when the service goes away.

Right now the service's setup assigns mNotificationManager and then calls registerButtonReceiver unconditionally. onDestroy only clears the app-started flag through PresetSettings.setHasAppStart and calls super. Nothing ever unregisters buttonReceiver. Android reports a leaked receiver when a service dies with one still registered. A second registration while the field is already set would probably drop the old receiver without unregistering it. The fix is to register only while buttonReceiver is null, and to call unregisterReceiver in onDestroy before super.onDestroy when the field is non-null.

Still to check: that registerButtonReceiver really assigns buttonReceiver. If it only uses a local variable, the null check does nothing. I should also clear the field to null after unregistering so a later re-creation registers again. A test should create and destroy the service, then create it again, and confirm that the button still works once and that no leaked receiver is reported.